Two display problems show up in the tab/channel grid. First, when a recycled cell is bound to a tab that has no icon, it keeps showing the previous tab's image, so users see the wrong icon next to a name. Second, long-pressing a tab to enter edit mode sets the internal state, but the visible cells don't change. The edit badges and the header's "finish" label only show up after cells happen to be rebound. Long-press should switch the on-screen cells into edit mode straight away, and icon-less tabs should show no stale image.

In the bind path for MyViewHolder, the code calls setImageURI only when ti.getIcon() is non-empty. A recycled view therefore keeps whatever image it last had. The comment above that branch already describes this behaviour. I want an explicit else branch that calls setImageURI with a null String. The cast picks the String overload and clears the drawee. I need to update that comment so it no longer describes the stale-image behaviour.

The long-press listener calls startEditMode, which currently only sets isEditMode = true. Nothing refreshes the attached views, so imgEdit stays hidden and the header button text stays unchanged until those cells are rebound.

One option is notifyDataSetChanged. During a long press that probably interferes with the drag that follows, and it rebinds everything. Instead I'll walk parent's attached children using getChildCount, getChildAt and getChildViewHolder. For MyViewHolder I set imgEdit to VISIBLE. For MyChannelHeaderViewHolder I set tvBtnEdit to R.string.finish. Off-screen cells are not touched here, so the bind path still has to honour isEditMode, which it appears to do. cancelEditMode probably needs the matching reverse treatment, and I still need to check it. The comment at the long-press site also needs updating.

A test should check three things. First, a holder rebound from an icon-bearing tab to one with an empty icon ends up with no image. Second, right after a long press, every attached MyViewHolder shows imgEdit. Third, the header reads the finish string without any scroll or rebind.